Fragments that share the activity-scoped main view model read the selected unit under two different names, `selectedUnit` and `selectedUnit_2`. The unit repository and user profile are also reached in inconsistent ways. The unit-detail header and request ids should come from one source, so that every screen shows the same unit and the call sites compile against the reworked view model and repositories.

Right now `LibraryDetailFragment` passes `mainViewModel?.selectedUnit_2` to the unit-detail header in `onViewCreated`. It builds its `LibraryCategoryRequest` unit id from the property `PropertyRepo.unitResponse`. Other fragments read `selectedUnit` instead, and it is unclear why two names exist. Since the view model is scoped to the activity, one value should serve every fragment. The view model now exposes `selectedUnitValue`, and `PropertyRepo` exposes `getUnitResponse()` rather than a plain property. So I point both uses here at those and keep `.orEmpty()`, which still sends an empty unit id when no unit is loaded. I also update the comment that names the field.

The same migration reaches `VisitorEventFragment`, `PropertyMenuFragment`, `VacantReserveFragment` and `DefectStoreFragment`. There, setter calls become property assignments, `RetrofitServer.code` becomes `getCode()`, `UserProfileRepo.userProfile` is read through `.value`, and `connectedStatus` replaces `getConnectedStatus()`. Other callers of the old names probably still need a look. A test should check that the header and request get the view model's selected unit, and that an absent unit yields an empty `unitId`.